The timeline list composables no longer build against the project's current model and state types. The UI state, the timeline entries, the flow's list state, the loading singleton and the loaded and loading list states are now different types, so this file no longer matches them. The file should work with those types again and behave exactly as it does now. The loading row appears first until data arrives. Clusters show only once loaded. An empty loaded list shows the placeholder. The scroll start index stays the same. Swiping and dismissing content items work as before.

Today TimelineSectionContent, TimelineFlowContent, DrawEntry, DrawItemSwitch and timelineIndexState are typed on UiState, TimelineEntry, ContentEntry, a TimelineState flow element and a nested LazyTimelineState with Loading and Loaded subclasses. TimelineFlowContent turns the flow into a state with produceState, starting from LoadingState. It takes the item count from LoadedState. It lets timelineIndexState pick a start index through a predicate over the loaded items. If the loaded state reports zero items it shows emptyContent, and otherwise it shows the lazy list. DrawEntry wraps content entries in a SwipeableItem and passes them to DrawItemSwitch.

The rest of the project now uses other types for these roles, so the file has to move with it. The UI state parameter becomes AdAction. Entries are BaseState, and the swipeable content case is TimelineState. The flow emits ListState. The loading start value is LoadingState.INSTANCE, which looks like a singleton accessed Java-style. The list states become LoadingListState and LoadedTimelineState. I am retyping every signature in the file rather than adding adapters or wrapper types at the call sites. The callers elsewhere probably already hand over these types, and a conversion layer would only hide the mismatch.

LoadedState.items is no longer typed as the entry type, or at least does not come back as BaseState here. So I cast each element to BaseState in two places: inside the indexOfFirst predicate, and where items hands entries to itemContent. If items ever held something that isn't a BaseState, this cast would throw. That is worth a look at how LoadedState is declared, but I won't change it in this file.

The loaded list state needs care. LoadedTimelineState takes the count first and the list state second, the reverse of the old Loaded(listState, itemCount). The field that holds that first argument is probably exposed as pageIndex. The empty check has to read that field so it still compares the item count against zero, even though the name suggests a page. Before settling on this I need to confirm in LoadedTimelineState that pageIndex really is the first constructor parameter. If it isn't, the empty placeholder would show for the wrong lists. The is-checks for the loading row and for showClusters switch to LoadedTimelineState, and the logic around them stays the same.

The behaviour in timelineIndexState stays as it is. It still builds a new list state when uiState or itemCount changes. The loaded value is still set inside the effect, one frame behind. When itemCount goes back to null, the previous value is kept, because produceState does not reset. The fallback to defaultIndex when no entry matches also stays. Any callers that pass lambdas typed on the old entry type, or pattern-match on LazyTimelineState.Loaded, will need the same retyping. That is most likely the screen that hosts these composables.

A test should check that the loading item is the first list entry until the flow emits a loaded state. It should check that a loaded state with no items shows emptyContent and a non-empty one shows the list. It should check that showClusters is false before loading and true after. It should check that the initial index lands on the first entry the predicate accepts, and on defaultIndex when none does. Finally, it should check that swiping a TimelineState entry calls onSwipe with that entry and that dismissal goes through onDismiss.